When a MAX open ad loads, the "Ad_Adapter_Loaded" event reports a stale or empty creative ID instead of the loaded ad's own ID. The app listener already gets the right one. The tracked event should carry the loaded ad's creative ID so analytics match what loaded.

In the MAX open-ads load callback, the listener call to mInternalAdListener.onAdLoaded passes ad.getCreativeId(). The tracking call just before it, AdEventUtil.trackAdAdapterLoadedEvent, passes the field mCreativeId instead. That field is probably set somewhere else, perhaps on display or from an earlier ad, or never. So the loaded event can hold a creative ID that doesn't belong to this load, while the listener gets the correct one. The simplest fix is to read ad.getCreativeId() directly, as the listener call already does. I could instead assign mCreativeId earlier in the callback, but that would tie the event to field state that other paths may overwrite. Where else mCreativeId is used, such as show or revenue events, still needs a look.

The "opneAds" format string stays as it is, since tests assert it. A test should load a MAX open ad and check that the "Ad_Adapter_Loaded" event's CreativeId param equals the loaded ad's creative ID, for example "creative-open-a" for unit "open-a".